The quiz activity has a lot of small clutter that makes it harder to read than it needs to be. There are redundant casts on values that are already ints, and comparisons box plain numbers through Integer.valueOf. There is also a one-use local that only holds the lead-in timer's duration. Nothing is broken for the user, but this noise hides the real logic. The same patterns appear in the sibling test and study screens. I want these spots simplified so the code says plainly what it does, with no change to behaviour.

Right now the lead-in countdown stores its 2000 ms duration in a local, millisInFuture, that is used once, right where the CountDownTimer is built. The onFinish guard checks Integer.valueOf(5)>Liste1.size(), and procedure3 checks listetrk.size()< Integer.valueOf(1). In procedure, every random pick is written as (int) r.nextInt(...) or (int) d.nextInt(...): the question index idx, the answer slot from dogru, and the four filler words for btnA to btnD. Random.nextInt already returns an int, so those casts do nothing. Integer.valueOf only boxes a literal so it can be unboxed again for the comparison. None of it changes behaviour. It just makes a reader stop and wonder whether something subtle is going on.

The cause is plain accumulated noise, not a bug. I could go the other way and pull the 5 and 1 out into named constants. But the comments next to them already say what the numbers mean: at least five words, or an empty list. The sibling screens are settling on bare literals too. For example, c_TesteBaslaSeceneksiz drops listeboyutuicinmax, c_TesteBasla drops minimum, and TesteBasla drops its Integer a. So I'll inline literals everywhere for consistency rather than bring in one more name. Likewise I'll pass 2000 straight into the CountDownTimer constructor. The comment above it still explains the 2000/250 timing, so the local adds nothing.

Edge cases to be sure of: comparing an int to a boxed Integer auto-unboxes, so 5>Liste1.size() and listetrk.size()<1 give exactly the same results as before. There is no null risk, because the boxed values were built from literals. Dropping the casts on nextInt leaves the arguments and the order of Random calls unchanged, so the same random sequence is produced. I'm deliberately leaving other odd spots alone, such as the string comparisons with == on randomdgr and on button text. Touching them could change behaviour, and this pass is meant to be behaviour-neutral.

Other places need the same treatment, and I'll do them together. c_TesteBaslaSeceneksiz, c_TesteBasla, SesliTest and TesteBasla all have procedure3 guards and minimum-size checks. c_TesteBasla also wraps float math in a redundant (float) cast in three score calculations. TesteBasla keeps a one-use random string. c_KelimeCalis repeats Integer say=1 in four branches, and its ikinciEkran reads a dogrular1 value that is never used. I should grep the rest of the project for Integer.valueOf and (int) ... nextInt so nothing is missed.

As for tests, there is little logic to pin. The useful checks are that a list of four words still triggers the too-few-words toast and return to the main screen, while five does not. Procedure3 should still hand off to procedure2 exactly when listetrk is empty. The countdown should still run 2000 ms with 250 ms ticks.